The dialogs and panels still build their wrapped HTML text panes, labels and button rows through the old ui package's UiFactory. The goal is to move these callers to the newer ui2 component factory, so the codebase has one place for building these components and the old helper can eventually be retired.

ConnectionDialog2 builds its description with UiFactory.createSizedHtmlPane(description, 400) inside a GridBagLayout that fills horizontally with weightx 1. The same call appears across many views and dialogs, and a few of them also use UiFactory.createLabel and createButtonRow. The replacement, ComponentFactory in com.lorrodor.shasta.ui2, has the same shape: createHtmlPane(text, width), plus createLabel and createButtonRow. HyperlinkDialog still assigns the result to an HtmlPane, so the new method probably keeps that return type. Because of this I can swap the import and the call at each site. Adding an adapter inside UiFactory would leave two entry points, and a clean cut is what we want.

Here the fix is just the import and the single call. The 400 width and the constraints stay as they are. I still need to find and convert every other UiFactory caller, including files beyond the ones I have open. A test or a visual check should confirm the description still wraps at 400 and fills its cell as before.